Several classes in the consolidation and analytics code are full of explicit casts that the generic types already make unnecessary. Examples include unboxing `(Integer)` from a `Map<String, Integer>`, `(String)` on a `Pair<String, String>` field, `(IDNumberTreeNode)` on elements of a typed list, and `(DynamicObject)` on collection elements. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. Please clean them up across the affected helpers and plugins so the code reads as plain typed Java. Behaviour must stay exactly the same.

In this query helper, the span-handling loops iterate over `Map<String, Integer>` entries. Both the iterator-driven loop and the for-each over `spans` take their values this way. Each value is pulled out with a cast such as `(Integer) span.get("row")` and then assigned to an `int`. The map is already typed with `Integer` values, so the cast does nothing. Auto-unboxing handles the assignment to `int` on its own. Dropping the cast keeps the same unboxing and the same NullPointerException if a key such as "rowCount" were ever missing. That behaviour is unchanged and I am not touching it here.

The currency translation block works with a `Pair<String, String>` returned by `TransMemberUtil.transOrgAndCurbyOrgId`. It reads `pair.p2` twice, each time behind a `(String)` cast, once for the member lookup and once for `setNumber`. Because `p2` is declared through the pair's type parameter, the field is already a `String` at compile time. The cast is pure noise, and removing it does not change which `findCurrencyMemberByNum` overload is chosen.

The org expansion code calls `this.getMemberById((IDNumberTreeNode) orgList.get(i), trueOrgName)` in several places, and the `isSelf` check also casts before calling `getId()`. This only compiles cleanly without the cast if `orgList` is declared with element type `IDNumberTreeNode`. I still need to confirm that declaration a little above these lines before stripping the casts. If it turns out to be a raw `List`, the right fix is to type the list, not to keep the casts. The `isSelf` comparison uses `getId().equals(node.getId())`. That goes through `equals`, not reference identity, so whether the id is boxed or not makes no difference to the result.

The same pattern runs through the sibling classes. `AnalyticsDimMemService` casts `org.getId()` to `Long` and casts `ThreadCache.get(...)` results to their target types. It also casts `DynamicObjectCollection` elements to `DynamicObject`. `CheckMainPagePlugin` and `MergeControlListPlugin` do the same with collection elements and map values. For the `ThreadCache.get` calls, I should check that the method is generic in its return type, probably inferred from the supplier lambda. Otherwise removing the cast would not compile. In `MergeControlListPlugin`, one `(Map<String, String>)` cast on `returnData` has to stay, because the source is untyped; only the `(String)` on the `get` goes. I am deliberately not rewriting any surrounding logic. That includes the positional `get(4)` / `get(5)` access in the member selector and the `new List[...]` raw array creation. This should be a behaviour-neutral type cleanup, and folding in other changes would make it harder to review.

The alternative would be to silence the warnings with `@SuppressWarnings` or leave them alone. But these are redundant casts, not unchecked ones, so suppression would just hide the real types. Deleting them is the smaller and more honest change. Where a cast is genuinely needed because an API returns `Object` or a raw type, I keep it.

Since semantics should not move, the main guarantee is that everything compiles without new unchecked warnings. Beyond that, a test on the span handling should feed known `row`/`rowCount`/`col`/`colCount` values and assert the resulting `CellRangeAddress` bounds. That means `srow` to `srow + rowCount - 1` and `scol` to `scol + colCount - 1`. The org-expansion path deserves a check too. The first org should land on the original column, and each later org should produce a copied column. In the non-self branch, member numbers should carry the `node.getNumber() + '_'` prefix.